QrCodeMiddleware and the other middlewares still point at a base middleware class and dependency type in an unnamed package. They should use the shared ones from the lib_mvi_impls middleware package, so every feature builds on one common base and dependency type.

Right now QrCodeMiddleware extends BaseMiddleware and takes a MiddlewareDependency, both imported from the unnamed package. It passes that dependency straight to super in its constructor. The same pattern runs through AboutTransformer, GalleryTransformer, BonusesMiddleware, DetailsTransformer, SpaTransformer, OrderMiddleware, AddressSearchMiddleware and the quantity selection dialog middleware. The shared base now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and its dependency type there is named BaseMiddlewareDependency. So these classes are tied to types that don't belong to the common library.

The fix is to repoint the two imports and change the constructor parameter type. Keeping a type alias or subclass bridge in the old package would only keep the split alive, so I won't do that. The constructor bodies, the super call and the fields like interactor and qrCodeSizePx stay as they are.

Every caller that constructs these middlewares, probably the DI wiring, needs a look. It must now supply a BaseMiddlewareDependency. A compile of all affected modules is the main check. A simple test should confirm that QrCodeMiddleware still builds with the new dependency type.